The navigate repository and the DAOs behind it return their reactive results under an unclear type name, `d_2`. Callers can't tell from the signatures what they will get back. These APIs should expose RxJava's `Maybe` instead, so the contract of "zero or one value" reads plainly at every call site.

Right now `NavigateRepositoryImpl.observeResponse` and `saveCallId` pass through `local.getLatest()` and `local.insert(request)`, typed as `ch.d_2`. In `NavigateDaoImpl`, those methods build the result by wrapping a `Callable` in `lh.c_2`. That behaves like a `Maybe` built from a callable: the latest row may be absent, and the insert yields one id. Nothing in the name says so. The fix is to use `io.reactivex.Maybe` as the declared type and `MaybeFromCallable` as the construction. The alternative is to keep `d_2` and document it, but that leaves every reader guessing.

The repository interface and implementation, `NavigateDao`, and `NavigateDaoImpl` have to move together, or the overrides stop compiling. The other DAO interfaces that use `ch.d_2` (login, session, speaker, exhibitor, QnA and others) and their implementations probably need the same switch. `k_2` returns stay as they are. A test should check that `getLatest` completes empty on an empty table, and that `insert` emits the new row id.